Going back from the setup screen should clear the edited live title and its text selection. Today the setup screen's "clear edited title" step borrows a reducer from the playback screen, so it does not reliably reset the setup screen's own title and selection.

`ClearEditedLiveTitle.instance` is built from `new PlaybackReducer(12)` with kind 12. The reducer is taken from the playback package and picked by an integer code. It is not written against `SetUpState`, so I cannot count on it to touch `editedLiveTitle`, `selectionStartAt` or `selectionEndAt`. The sibling transforms (`HideDialog`, `ShowLoadingSpinner` and the dialog ones) have the same problem. I am giving each of them a real setup-state reducer.

I will pass a lambda that casts the state to `SetUpState` and calls a Kotlin `clearEditedLiveTitle` helper. That helper empties the title and sets both selection bounds to 0 through `copy()`. I keep kind 12 and the constructor as they are, since equality ignores both arguments. Writing the change in Kotlin beside the data class is better than another coded reducer, because it stays readable and type-checked. `SetUpViewModel` must call `ClearEditedLiveTitle.instance` on `ActionNavigateBack`. A test should take a state with a non-empty title and a non-zero selection, apply the transform, and check that it gets an empty title, a 0/0 selection and every other field unchanged.